SendToUserUseCase_Factory and its sibling use-case factories refer to dependencies through the unclear type o4.c and to marker annotations with unclear names under dagger.internal. This makes them hard to read and hard to check against the Dagger contract. I want them written against the standard Dagger and javax.inject types so the code stays clear and consistent.

Right now SendToUserUseCase_Factory keeps its RoomController dependency in domainProvider, typed as o4.c<RoomController>. Both the constructor and the static create take that same type. The class carries the annotations dagger.internal.e_2, r_2 and s_2. What o4.c and those annotations are is unclear from here. Their role is clear, though: get() calls newInstance(domainProvider.get()), so o4.c acts as a provider. The three annotations sit where Dagger puts its generated-code markers. I will type the field and parameters as javax.inject.Provider<RoomController>. I will replace the annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. The factory's behaviour does not change.

Fixing only this class would leave the package inconsistent. So I will apply the same edit to the other rtc factories and to the repository-based ones such as AdminUseCase_Factory and DepositUseCase_Factory. Any component or module code that calls create probably passes o4.c instances today, and I still need to look at those call sites. I must make sure what they pass is usable as a javax.inject.Provider. A test should build the factory with a stub Provider<RoomController> and check that get() hands back a use case built from that provider's value.